The pay flow tests leave two paths unchecked. The coin test starts with a generous balance and selects coins through the generic helper. It never shows that tapping the coin row in the channel list actually switches the pay screen to coins. It also never shows that the coin charge equals the discounted price exactly. Alipay's H5 path has no test of its own. I want tests that pin these down, so that a change to channel selection, discount rounding or the Alipay H5 routing is caught:

- Tapping the coin row selects coins.
- A balance equal to the discounted price is accepted.
- Alipay H5 opens the cashier page with the discounted amount.

The coin test in PayFlowTest, coinChargeReportsCoinsAndShortBalanceIsRefused, sets a balance of 100 and calls payWith(ca, 1). It then expects "[success 60.0]" for a 6-unit charge. That proves coins pay the amount ×10, but it says nothing about how the user reaches the coin channel. It also has no discount in play, and the balance is far above the cost, so an off-by-a-little charge or a wrong comparison at the boundary would pass unnoticed. Alipay has only the server-link test, alipayLinkOpensCashierAndStaysUnpaid. It forces channel 3 to type 2 with PayApi.setChannelType. The H5 variant of Alipay is only touched indirectly, if at all, by h5OrdersOpenInWebActivity2ThenWaitScreen, and that test is labelled D6 and D8 together even though it begins by installing WeChat.

For the coin case I drive the screen the way a user does. I call performItemClick on the "lv_pay" ListView at position 2, which should be the 平台币 row. I assert that "tv_pay" now reads 平台币, then click "btn_pay". That covers D2 directly instead of going through payWith, whose internals I would rather not depend on for this requirement. I also set the user with PayApi.setUser(USER, 1, 0.8) so a 0.8 discount applies, and I give a balance of exactly 48, which is 6 × 0.8 × 10. The expected result becomes "[success 48.0]". This is the interesting edge: a balance equal to the price must be accepted, and the charged amount must be the discounted one. The rest of the test, including the finishing check, the absence of a second charge screen and the short-balance refusal further down, stays as it is.

For Alipay H5, both Alipay tests need the package manager to resolve alipays:// links, since checkAliPayInstalled presumably looks for an app handling that scheme. Rather than copy the ResolveInfo block, I move it into a small static helper next to the existing install helper. The link test then calls it in place of the inline block, and its behaviour is unchanged.

The new test uses the same discounted user. It does not override the channel type, because I expect channel 3 defaults to type 1 (H5), which probably needs confirming against PayApi's default. The test pays with channel 3 and waits for the started activity. It asserts four things:

- The started activity is WebActivity2.
- Its "titleKey" extra is 支付宝支付.
- Its "urlKey" extra is the cashier address built from the order id of PayApi.lastOrder().
- The order amount is 4.8 with zero tolerance, which pins the discount to the cent.

Tying the URL to the last order's id keeps the test from passing on a stale or hardcoded link.

With the Alipay H5 case split out, the existing WeChat-based H5 test keeps only D8, and I relabel its comment to match. The coin test comment gains D2 and explains where the 48 comes from.

No production code changes here. If any of these assertions fail, it points at a real gap in channel selection, discount handling or Alipay routing, and that is exactly what these tests are for.